The plug setup step fragments declare their view fields with a bare `@BindView` that names no layout view. Butter Knife cannot bind those fields, so the buttons, texts and icons on each setup screen never connect to their layout views. Each field should bind to its matching view so the pairing flow works.

In PlugStep4Fragment the fields mButton, mDescTv, mDeviceItemRl, mHintTv and mSsidTv carry `@BindView` with no argument. Butter Knife needs a resource id to find each view. Without one, binding probably fails at build or bind time, or leaves the fields null, and the fragment's logic depends on them. The other step fragments (2, 3, 5 and 6) have the same empty annotations, so I'm fixing them all together.

I'll give each annotation its R.id. The ids shared across steps get reused: bt_plug, tv_plug_desc and tv_plug_hint. For step 4 I'll add rl_add_plug_device_item and tv_add_plug_device_ssid. I could switch to findViewById instead, but keeping the binder fits the existing fields. Before that, I still need to check that each id exists in that fragment's layout with a matching view type, for example that rl_add_plug_device_item really is a RelativeLayout. A test should inflate each step and check that every bound field is non-null.